On the coach detail screen, the call area stays inactive even when the coach has a mobile number. Loading more courses also repeats or skips pages, and an empty course result never shows the "no course" notice. A coach with a phone number should be callable, paging should continue from what is already loaded, and an empty list should show the notice.

When the coach data arrives, a non-empty mobilePhone is written into coachPersonalized, but callLayout is left in whatever enabled state it had. It is probably disabled by default, so tapping it does nothing. The fix is to enable callLayout in the same branch that shows the number. That keeps the call action tied to actually having a number, rather than enabling it unconditionally. Courses are appended to courseDataList and the adapter is notified, but offs is never moved forward. The next request then probably asks for the same page again. I set offs to courseDataList.size() after the items are appended, so the offset follows the real count, not a page counter that could drift.

There is also a gap when the response succeeds but has no items. The existing else only covers the outer failure case. If the list is still empty at that point, noCourseRemind should become visible. If earlier pages already loaded, the notice should stay hidden. Tests should cover three things: callLayout is enabled only when a phone number is present, offs equals the list size after each load, and the reminder appears only when there is no data at all.